The login screen and its sibling activities have misleading or misspelled names. These are local variables and parameters. In LoginActivity the package version string is held in `verionName` in both the phone login and the third‑party login paths. The scroll helper's parameters `currFocusView` and `rootViewLogin` don't say which view is scrolled and which is the content. The register and bind‑phone screens have the same kind of problem. I want clear, consistent names across these activities so the code is easier to read and review. Behaviour must not change: same packets, same version parsing, same scroll timing.

In LoginActivity, the phone login path and the third‑party login path each read `versionName` from the package info into a local called `verionName`. Each then strips the dots and calls `Short.parseShort` on the result. In the phone path the result goes into the `versionCode` field. In the third‑party path it goes into a local `short versionCode` that shadows that field. `adjustScrollPosition` posts a `ScrollToFocusRunnable` 300 ms later. Its two view parameters are named in a way that hides their roles.

The fix is renaming only. `verionName` becomes `versionName` in both places. The scroll parameters become `scrollTarget` and `contentView`. That matches the names I'm giving `scrollToView` in RegisterActivity and, for the content view, in BindPhoneActivity. One naming scheme across the screens makes the shared 300 ms scroll pattern recognisable.

I could pull the duplicated version‑parsing code into a helper. I could also stop the local from shadowing the field. Either one changes structure, and the shadowing affects which `versionCode` each request uses. So this round leaves both alone and sticks to pure renames. The same applies to the known quirks: several pending scroll runnables can still pile up, and a version string with non‑digits other than dots makes `parseShort` throw. I'm renaming only, not changing behaviour.

The sibling activities get the same treatment. In RegisterActivity:
- `scannerFrom` becomes `registerSource`.
- `sendVerifyCode`'s argument becomes `phoneNumber`.

In BindPhoneActivity the packet callback's arguments become `data`/`cmd`. In Register3rdActivity the `...Flag` locals, which hold text, become `...Text`.

Each rename must cover every use inside its own scope. I need to check that no new name collides with an existing field, such as a `versionName` field in LoginActivity. `adjustScrollPosition`'s signature keeps the same types and count, so callers don't change. A test should confirm that login packets are byte‑for‑byte identical before and after, for example that "1.2.3" still gives version 123. It should also confirm that the scroll runnable still fires after 300 ms with the same two views.